When playing the recording behind an alarm message, raw data is prepared a second time even when the device's own recording works, so the device recording is prepared twice. Each source should be prepared once, and cloud clips should only be prepared when the device recording fails.

In the alarm-message path, the chain calls prepareRawData on the device record repository. On error, onErrorResumeNext logs and swaps in a new CloudClipsDataSource. After that, a trailing flatMap calls prepareRawData with the same deviceId, timeSec and 15 * 12000 window on whatever source reaches it. That flatMap names its argument cloudClipsDataSource, but it also runs on the success path. So when the device recording works, its repository is prepared a second time. That is redundant work and may reset state the first call set up.

The fix is to attach the cloud preparation directly to the fallback Single inside onErrorResumeNext and drop the trailing flatMap. Then each source is prepared exactly once. A failure while preparing cloud clips still reaches the caller as an error, as it does today. A test should check that on device success prepareRawData runs once and the device repository is emitted. On device failure, the cloud source should be prepared once and emitted.